The data-access class that wraps the SQLite favourites and playlist queries is getting harder to read. Logging calls spell out the fully qualified Android logger class at every site, and the favourite-exists check uses a verbose if/else just to return a boolean. I want this tidied up so the code is shorter and consistent, with no change in what any query returns or logs.

In DataSource, the favourites lookup and the playlist video-key refresh call android.util.Log.d with the full package path, and the favourite check counts cursor rows and then branches on count >= 1 to return true or false. Nothing here is broken. It is just noise. Using the short Log.d reads better, but it only compiles if android.util.Log is imported at the top of the file. So I need to add that import, or confirm it is already there, and make sure no other Log class is imported that would clash. The tags "SQL" and "Refresh" and the message text stay exactly as they are.

For the boolean, I return count >= 1 directly. The comparison is the same, so zero rows still gives false and any matching row gives true. cursor.close() still runs before the return, so the cursor lifecycle does not change. I am not touching the string-concatenated playlistId query, because that would change behaviour and is outside this cleanup. A test should pin down that the favourite check returns false for a user with no matching row and true when one or more rows match, and that the favourites list still returns the video keys from column 1.